The pending payments screen's banner ad code names the Google and Facebook ad SDK classes and callbacks with short, unclear identifiers such as `c_2`, `d_2`, `e`, `g` and `f.c`. These do not match the names the published SDKs expose. As a result, the code is hard to read, it is hard to tell which callback hides or shows the ad container, and it does not line up with the documented ad APIs.

The goal is for this fragment to use the SDKs' real class and method names. Every piece of ad behaviour should stay exactly as it is, matching the same cleanup across the other ad-showing screens.

The fragment shows one of two banners inside the `adMobView` container. The AdMob path creates a view with size `d_2.a`. It picks `paidBannerId` when `AppConstants.adsEnabled` is false and `AppConstants.bannerAdUnit` otherwise, adds the view to the `RelativeLayout`, builds a request through `new c_2.a().a()` and loads it with `mAdView.a(adReq)`. It then attaches a listener from `a_2` whose `a(int)` hides the container, whose `b()` makes it visible, and whose `a()` and `e()` do nothing. The Facebook path builds `com.facebook.ads.g` with `f.c` as the size. Its id is `fbBannerId`, or `imagePlacement + "#" + fbBannerId` when ads are enabled. Its listener's `a(ad)` shows the container and `a(ad, err)` hides it, while `b` and `c` are empty. It loads with `a()` inside a try that swallows exceptions.

The problem is purely about naming. None of these identifiers say what they are. Overloads like `a()` versus `a(int)` make it easy to put logic in the wrong callback, and the names do not correspond to the public AdMob and Audience Network APIs. The fix is to use those APIs directly. On the Google side that means `AdRequest`, `AdSize`, `AdView` and `AdListener`. On the Facebook side it means `com.facebook.ads.AdView`, `AdSize`, `AdListener`, `Ad` and `AdError`.

The part that needs care is mapping each callback by its role rather than by position. `a(int err)` receives an error and hides the layout, so it becomes `onAdFailedToLoad(int)`. `b()` shows the layout, so it becomes `onAdLoaded()`. The two empty ones become `onAdOpened()` and `onAdClicked()`. On the Facebook listener, the one-argument `a` becomes `onAdLoaded` and the two-argument one becomes `onError`. The empty `b` and `c` become `onAdClicked` and `onLoggingImpression`. `d_2.a` maps to `AdSize.BANNER`, `f.c` probably to `AdSize.BANNER_HEIGHT_50`, and the load calls become `loadAd`.

I am deliberately not restructuring anything. The sibling fragments, including `PaidPaymentsFragment`, `WithdrawFragment` and `HomeFragment`, have near-identical banner code. A shared helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make any regression harder to spot. So the id selection, the container handling, the placement string format with "#", the call order and the swallowed exceptions all stay as they are.

A few things still need a look. First, the Google SDK version on the build path must still offer the `onAdFailedToLoad(int)` overload, since newer releases changed that signature. The `@Override` annotations will catch a mismatch at compile time. Second, the import lines have to move to the real class names. Third, the other fragments need the same treatment in step, because they share the same opaque types. `HomeFragment` also has interstitials to map, to `com.google.android.gms.ads.InterstitialAd` and Facebook's `InterstitialAd` with `InterstitialAdListener`.

Testing this is mostly about proving nothing moved. An instrumented or Robolectric-style test should check that a load failure sets `adMobView` to GONE and a successful load sets it to VISIBLE, for both the AdMob and the Facebook listeners. It should also pin down id selection. With `adsEnabled` false, the AdMob unit is `paidBannerId` and the Facebook id is the bare `fbBannerId`. With `adsEnabled` true, they are `bannerAdUnit` and `imagePlacement + "#" + fbBannerId`.